On the BLE device bind screen, the one-second delay before config starts after GPS is confirmed is tied to a separate scope provider, not to the activity's own lifecycle like other screens. It should stop with the activity so config never starts on a closed screen.

Right now, when onBleOpen sees that GPS is on, it logs, starts a one-second Observable.timer, moves to the main thread and binds the timer through AutoDisposeUtils.autoDispose(scopeProvider()) before calling startSingleBleConfig. Other screens are moving to one pattern: they pass the activity or its lifecycle owner straight to AutoDisposeUtils.autoDispose. PlaybackDownloadActivity now does this in place of bindLifecycle, and NotifyMsgDealActivity passes its lifecycleOwner. The scopeProvider() call is probably the odd one out. I still need to confirm it matches how disposal is meant to work for this activity.

Passing this ties disposal to the activity's own lifecycle, whereas the comment says the timer is disposed with the scope from scopeProvider. It also drops the extra indirection. I'll reword the comment to match. I still need to check that BaseVmActivity satisfies the autoDispose overload that takes a lifecycle owner. The main-thread hop and the one-second delay stay the same. A test should check two things. If the activity is destroyed within the second after GPS is confirmed, startSingleBleConfig must not run. If the screen stays open, it must run once.